The statistics chart crashes if the user leaves the screen, for example by going back or rotating, while the two devices' records are still being read in the background. The worker thread keeps asking the fragment for its activity, and once the fragment has detached that is null. The chart should finish its work without crashing even if the user has moved on. The legend also shows a humidity ("RH") entry whenever any temperature data is present, even for loggers that record no humidity. It should list humidity only when a charted device actually has it.

In `showChart` a background thread does all the slow work. It lists records for `deviceSn1` and `deviceSn2` between `date1` and `date2`, and it looks up each device's first `DownloadLog` to find units and device types. It builds the unit JSON and the `plotWithOptions` script, saves the script through `FileLoggerUtil.saveToFile`, and posts `myWebView.loadUrl` to the UI thread. Every one of those steps calls `getActivity()` again from the worker thread. While the fragment is attached this works. If the fragment detaches partway through, `getActivity()` returns null. The null then reaches the `DbUtil` calls, and later `getActivity().runOnUiThread` throws a NullPointerException. That is the crash.

The fix is to read the activity once, while still on the UI thread, and use that reference for the rest of the job. I could add a null check around each `getActivity()` call. But that spreads checks through the worker and still lets the value change between two calls. Holding one `Activity` as a field on the anonymous Runnable works better, because the field initializer runs when `showChart` creates the Runnable, which is on the UI thread. The Runnable already keeps `data1`, `data2` and the download logs as fields, alongside `sbfJs` that the inner UI runnables read, so one more field fits that pattern. The database calls, the script save and both `runOnUiThread` calls then all use this captured `activity`. This is the same approach I am taking in the list-files and CSV-export fragments, so the three places behave alike.

One edge case remains. If `getActivity()` is already null when `showChart` is called, the captured field is null too. So this protects against the user leaving during the query, not against starting the chart on a detached fragment. The posted block still calls `myWebView.loadUrl` after the user may have left. Whether that needs a guard of its own still needs a look. Keeping the activity alive for the length of the query is a short hold and acceptable here.

The legend problem is a separate logic slip. `webUnitNames` adds the "T1" entry when `hasTemp` is true, and the "RH" entry is guarded by `hasTemp` as well. Any device that sets `hasTemp` therefore gets a humidity entry, whatever its type. Device types 2 and 3 are the branches that push a real column index 1 into `webUnitType`. Those are the ones that record humidity. I am adding a `hasHumidity` flag, setting it next to `hasTemp` in the type-2 and type-3 branches for both `downloadLog1` and `downloadLog2`, and guarding "RH" with it. Temperature and pressure handling stays as it is. The "P" entry still keys off `hasPressure` and only type 3 sets that.

One detail to keep in mind: the "RH" and "P" strings begin with a comma and assume "T1" came first. Types 2 and 3 always set `hasTemp` together with the other flags, so the JSON array stays well formed. Any new type that sets one flag without `hasTemp` would break that.

For tests, one Robolectric case should open the statistics screen, start a chart and detach the fragment before the worker finishes. It should then check that no exception surfaces and the app keeps running. A second case should chart a temperature-only log and check that the generated units name list contains "T1" and no "RH". It should also check that a temperature-and-humidity log still produces both entries.